In the user coupon list screen, if a network request fails or returns an error while loading the next page, the page counter stays advanced, so the next load-more skips a page. If the request finishes after the view is gone, the screen can crash. Both should be handled gracefully.

Right now the onFailure and onError callbacks of the coupon request call refreshLayout.finishLoadMore() and finishRefresh() with no check. The page value was probably bumped before the request went out for load-more. It is never rolled back, so the next pull-up asks for the page after the one that failed, and those coupons never appear. Also, refreshLayout can be null once the fragment's view is torn down, and then any late callback, success included, throws.

My fix is to decrement page in both failure paths, but only when it is above 1, so a failed first load or refresh never drops below the starting page. Each callback also returns early when refreshLayout is null, and onSuccess gets that guard before it touches totalPage or the list. I'd rather keep the rollback in the callbacks than defer the increment, since I haven't confirmed how the load-more path sets page. Tests should pin down three things: a failed page-2 load retries page 2, a failed page-1 load leaves page at 1, and callbacks after the view is destroyed don't throw.